The listener that handles "apply" for the signature editor and "continue" for the gallery no longer matches the current fragments and layouts. Members, binding IDs and the view-capture helper it calls have been renamed or retired, so the project does not build. Applying a signature must still record the page without edit handles, swap it into the selected page and restore the panel. Continuing from the gallery must still show the loading dialog and start the load, or show the "select at least one" toast when nothing is there. Neither behaviour should change.

Today the signature branch calls `getCurrentView()` on the fragment, toggles `binding.signaturePanel`, and captures `containerLayout` through `ViewCapture.capture`. The gallery branch gates on `selectedImages.size` and passes `GalleryLoadCoroutine(fragment)` directly as the `block` of `lifecycleScope.launch`. Other listeners are being moved to renamed members in the same sweep: `filterLayout`, `framLayout` and the property-style `binding`. So this file has to follow. The fragment exposes `currentView` as a property, the panel is `signatureLayout`, and the gallery's check now reads `bitmapModels`. It is probably where the picked items live now, but I still need to confirm that in `Gallery`.

For the capture I use androidx's `drawToBitmap()` on `containerLayout` rather than keeping a private helper. It is a maintained extension that draws the view into a bitmap at its current size. One edge case is that it throws if the view has not been laid out. Here the container is on screen when the user taps apply, and the existing order still holds: edit mode off, then panel GONE, then capture. The `!!` on `containerLayout` and the cast of the `bitmapModels` entry to `BitmapModel` keep their current assumptions. For the coroutine, I call `GalleryLoadCoroutine(fragment)` explicitly inside a lambda and pass the launch scope as `this`. That way the call no longer depends on it being usable as the `block` argument, and it still runs on `Dispatchers.Default`.

The white background (`-1`) and the visibility flips of `signatureImage` and `signaturePlaceholder` stay as they are. A test should check that after apply, the entry at `selectedIndex` holds a new bitmap with the container's dimensions. It should also check that `signatureImage` and `signatureLayout` are visible and the placeholder is gone. On the gallery side, an empty `bitmapModels` should show the toast and not the dialog. A non-empty one should show the dialog, reset `CropperUtils.cropImageViews` to an empty list, and launch the load.